When a user rates a teacher, picks some labels, and then changes the star rating, the old level's labels disappear from the screen. Their selections are still kept, though, and are sent with the comment. Unchecking a label can also leave a duplicate entry behind. The submitted labels should match exactly what the user sees checked at the current rating.

On every rating change, the listener calls mFlowLayout.removeAllViews() and rebuilds the label views from labelList. It never clears commentLabelList, which holds the user's checked choices. Labels chosen at the previous star level have no view anymore, but they stay in the list and probably go out with the submission. The fix is to clear commentLabelList right next to removeAllViews(). Views and choices are then reset together, which fits the existing "rebuilt from scratch" comment. The other option, filtering out stale entries at submit time, would spread the logic elsewhere. Dropping choices on a rating change should be fine, since every new view starts unchecked.

The uncheck handler has its own bug. It removes matching entries by index inside a forward loop without stepping back, so after a removal the next element is skipped. If two adjacent entries share a labelId, one survives. Using remove(j--) makes the loop recheck that index. A test should select labels, change the rating, and confirm the list is empty. A second test should uncheck a label that has duplicate entries and confirm none remain.